The test for the 24-hour detail page clicks the consult button and then only checks that the page is finishing. It never confirms where the user goes next, so a broken hand-off to the platform chat screen would go unnoticed. The test should confirm that the consult click opens the platform chat screen.

Right now the InfoPagesJobTest case launches the H24 detail page and checks that DESCRIPTION_TEXT appears. It then performs a click on btnConsult and asserts isFinishing(). Finishing alone is a weak signal. The page could close without starting anything, or start the wrong screen, and the test would still pass. The point of the consult button is to hand the user off to the platform chat, so that navigation is what the test should pin down.

Robolectric's shadow of the activity records the intent that was started. I can read getNextStartedActivity() right after the click and compare its component class name with PlatformTalkActivity_. The trailing underscore in that name is probably a generated subclass, and it is the class I expect the intent to target. I compare class names as strings because comparing Class objects through the intent gives no clearer check. The existing isFinishing() assertion and the check that the button is invisible with h23_just_show stay as they are. All this needs is the static shadowOf import and the chat activity import, with no production code touched.